The Prepare DRS screen with slot selection is unreliable while data loads. During a reload, the consignment lists briefly look empty to anything that reads them. When a server refresh and a database reload overlap, their queries can interfere and produce wrong lists. The marked-count header can show a partial total. A reload that finishes after the view is gone can touch views that no longer exist. The fragment should also receive its bus events once its view is set up. Lists and counts should change only once, as complete results, on the UI thread.

Right now `loadDataFromDB` empties `preAssignedTaskList` and `consignmentList` on the calling thread. It then starts a worker thread that refills them with `addAll` from `dbHelper.getAllPrepareDRSConsignmentsForCurrentTime`. Until that worker finishes, the adapter, `setCount`, `onRefresh` and `onBackPressed` all see empty or half-filled lists, and the RecyclerView can be handed a list that changes off the main thread. The server refresh path does the same. It clears both lists inside its worker and refills them there, then notifies the adapter later on the UI thread. Worse, both paths build their queries in one shared `whereClause` field. If a reload and a refresh overlap, one thread's `setLength(0)` or `append` can land in the middle of the other's clause, which gives malformed SQL or the wrong consignment type.

My fix keeps all database work on the worker threads but stops them from writing shared state. Each thread builds its query in its own local `StringBuilder`. Each reads the two result sets into local final lists and resets `setTaskIsChecked(false)` on those locals. Only inside `runOnUiThread` do I clear the shared lists and `addAll` the new contents. I could assign new list objects to the fields instead, but other code probably holds references to these lists. The existing comment on the refresh path says the adapter's lists get replaced, so I would rather mutate the synchronized lists in place, all at once, on the thread that also notifies the adapter. On the refresh path the swap goes after the existing `threadGetDRSRunnable.isInterrupted()` check, so an interrupted refresh leaves the lists as they were. One thing to check: that path still calls `updateActivityLists()` on the worker before the swap, so I need to look at what that method reads.

Because the UI runnable can run after the fragment's view is destroyed, I still swap the lists, so the data stays current. Then, if `getView()` or `tvPrepareDRSLastSync` is null, I remove the loader and return before touching any views. Swapping before the guard means a later return to the screen does not start from stale lists.

`setCount` has the same kind of problem. It sets `count = 0` and then increments the field from a worker thread, so readers see a rising partial value. I count into a local, carry it as a final, and assign `count` on the UI thread, inside the existing `isFinishing`/`isVisible`/`isRemoving` check, just before setting `tvPrepareDRSHeaderUpperMarkCount`. Readers can still see 0 between the reset and the UI post. That window now lasts until the UI post rather than until the worker finishes, but the value is never partial, and I update the comment to say so. The worker still walks the shared lists, but now only the UI thread changes them, and they are synchronized lists.

Separately, the fragment needs to receive its EventBus events once the view exists. I register in `onViewCreated`, guarded by `isRegistered`, because EventBus throws on double registration and `onViewCreated` can run again when the view is recreated. I still need to check that a matching unregister exists somewhere in the fragment's teardown.

Tests should check several things. During a reload, no reader sees the lists empty unless the database results really are empty. Overlapping reload and refresh each run the correct `consignment_type` query. After any reload, every consignment has its checked flag set to false. The mark count shown equals the number of checked items, never a partial total. A load that completes after the view is destroyed does not crash and still removes the loader. Recreating the view does not cause a double-registration error.